The card list screen can't be built in our test environment. Its loading bar is the custom HorizontalProgressBar from materialprogressbar 1.4.2, and that depends on the old support library's TintTypedArray, which isn't on the class path. The binding should work with a loading indicator that needs nothing missing.

FragmentMyCardListBinding currently types `loading` as HorizontalProgressBar from app.meep.customviews.loading. That view comes from materialprogressbar 1.4.2, which reaches for the old support library's TintTypedArray. Nothing on our class path provides it, so inflating or binding the list layout fails before any list code runs. Pulling the legacy support library back in just for one progress bar would be the wrong direction. I'll type the field as a plain android.widget.ProgressBar and put a KDoc note on it saying why, so nobody swaps the custom view back in.

The layout XML probably has to change to match, with a horizontal-styled ProgressBar, and the bind lookup has to cast to the same type. Any caller that uses HorizontalProgressBar-specific API on `loading` needs a look. Visibility toggling keeps working on any View.

WalletTest drives the card list through Robolectric, and it should be able to inflate the screen and see the cards. Its delete flow no longer clicks through an AlertDialog, so those imports and the ShadowDialog call go. The test should check that deleting pm-visa leaves only pm-motion.